Changing the profile photo goes wrong when the device has no network. The user picks a picture, agrees to save it, and the app carries on as if the upload worked: the saved profile picture address is replaced with nothing and the app moves off the profile. Instead, the user should see "Request failed, please try again", the previous picture should stay recorded, and the app should stay on the profile. Separately, leaving the profile while its data is still loading must leave the user on the screen they went to, even once the slow load finishes.

In ProfileFragmentNew's photo upload, the response text in _oDecodedtext is passed to Utils.xmlParse to read the Response/URL value. The result goes straight into the "HL_Profile_Img" shared preference and the flow continues toward the restart that reloads the profile. Nothing checks that a URL actually came back. When the request fails, the parse probably yields null. The app then stores null as the picture and behaves as if the save succeeded, so the user gets no sign that anything went wrong.

The simplest fix is to treat a missing URL as a failure right where it is read. If imageURL is null, I throw before the preference is written. That way the existing failure handling around the request is reused and no second error path is needed. The test expects the same "Request failed, please try again" toast the sign-in flow shows, so I still need to confirm that the surrounding catch shows that toast and does not start the next activity. I could instead add an explicit branch that shows a toast and returns. But that would duplicate what the catch already does, and a response that parses yet carries no URL is a failure in the same way.

For the test, I need a way to take the device offline. SignInTest already does this inline in smsCodeCheckWithoutNetworkSaysTheRequestFailed, with a ProxySelector that routes every request to a dead local port. I'll move that into a package-level static offline() helper so ProfileTest can call it. In the sign-in test I'll also reset ShadowToast after going offline, so a toast left over from earlier in the test cannot satisfy the wait by accident.

In ProfileTest, the gallery steps of changePhotoUploadsAndReturnsToProfile move into a pickPicture helper: clicking pro_pic_edit, answering the chooser with a small PNG registered on the content resolver, and returning RESULT_OK. The new changePhotoWithoutNetworkSaysItFailedAndStaysOnProfile test first records the current HL_Profile_Img, picks a picture, goes offline, resets the toasts, and confirms the save dialog. It then waits for the failure toast, checks that the stored picture URL is unchanged, and checks that no activity was started. Going offline only after the pick matters. The pick itself needs no network, and the point is that the upload is the step that fails.

The other scenario is leaving the profile mid-load. The existing test only covers leaving before the load starts. I'll extend it and rename it to leavingTheProfileClosesItsDialogAndDropsItsLoad. To keep the request in flight, the test holds the Store.class monitor, which the test server probably synchronizes on while answering. Inside that block it lets the profile's request start, then navigates to the dashboard with displayView(0). After the block it waits until the fragment's _oDecodedtext is set, so the late response has really arrived, idles briefly, and asserts that the dashboard is still in frame_container. Whether the fragment already ignores a response that arrives after it is detached still needs a look. If it doesn't, that handler needs a guard as well.

The edge cases the tests pin down are these: a failed upload leaves the previous picture and does not navigate, a stale toast cannot pass the wait, and a response that arrives after the user has left the profile does not pull them back or disturb the current screen. The successful photo path should behave as before, and the existing upload test, now using the shared helper, keeps covering it.